On the episode screen, playing a track that is not yet stored locally starts a download that is meant to autoplay when it finishes, but that autoplay goes through a path that lacks the playlist and track context. The autoplay should start the same track from the same playlist, exactly as tapping play on the list screen would.

Today, when the item can be downloaded and external storage is available, the episode screen stores the seek position with setItemPriority and then calls cacheService.downloadAudio(uri, true). The true argument only asks the cache to play "once the download completes", so the cache has to work out on its own what to start. It has no playlist, no trackIndex and no title, so the playback it starts probably differs from a normal play from the list screen. I will build the play PendingIntent on the list-screen class, passing this activity, playlist, trackIndex, item.title and a fresh IdGenerator.nextId(), and hand it to startDownload(uri, false, true, autoplayIntent). I still need to check that the two booleans mean what I expect in startDownload.

I could rebuild the audio intent inside the cache service instead. But the list screen already knows how to build a play intent, and reusing it keeps one way of starting playback. The unique request id probably keeps one track's intent from overwriting another's. The same change is needed on every podcast episode screen. A false return still shows the error_unable_to_start_download toast and then returns. A test should check that after the download completes, the intent sent carries the right playlist and track index, and that a failed start still shows the toast.